The plugin's run counters have names that don't match what they count. The info box shows "Attempts" and "Capes", but the static fields behind those rows are called kill count, tokens received and item received. These look left over from another minigame. That makes the Solle Ren code and its tests confusing to read and easy to misuse. The fields should be named for what they track, with no change in behaviour.

Right now SquireSolleRenPlugin exposes killCount, tokensReceived and itemReceived as public statics. SolleRenInfoBox prints killCount on the "Attempts: " row and tokensReceived on the "Capes: " row. Going by the plugin test, itemReceived flips to true when item 6570 is added to the inventory. Removing 6570 or adding 6571 leaves it alone, so it is really the flag for having got the cape. The trip tests also set that flag, together with the stopAfterCape config. Those names say nothing about Solle Ren attempts and capes. I'm renaming them to attemptCount, capesReceived and capeReceived. This is a plain rename, not a wrapper or accessor layer, because everything already touches these statics directly and new indirection would add nothing.

Every reference has to move at once: the info box, the start/reset logic in the plugin, the inventory handler, and the cape-stop check in the trip task. The tests need it too: the info box layout test, the plugin reset and inventory tests, PrayerSwitchTaskTest and TripTest. There are probably other readers in tasks I haven't opened, and a project-wide search should catch them. The existing tests already pin the behaviour. The info box rows must stay in order with distinct heights. Start must reset all three fields to zero or false. Only adding 6570 should bump capesReceived and set capeReceived.